In the code that builds the signing parameters for the method holding the mac_cert argument, the local variable is named deepValue and a comment has to explain the mismatch. The name should match the argument so the code reads correctly without the apology comment.

Right now the branch reads Argument.mac_cert from getUserArgumentMap() into a local called deepValue. It puts that value into signingParams under Argument.mac_cert.name() only when the value is non-blank and equals "true" ignoring case. A comment admits that the name says deep while the value is mac_cert. The mismatch is a naming slip, and it invites someone to later wire in the wrong argument. I'll rename the local to macCertValue and cut the comment down to the one fact worth keeping: the flag is stored only for a case-insensitive "true". I won't touch any logic.

The blank check, the equalsIgnoreCase test and the setSigningMethodSpecificParamMap call stay exactly as they are. So "TRUE" is still stored as given, and "false" or a missing value still leaves the map empty. The same kind of cleanup is going into other setters, such as setPublisherId and setStaticListId. No new test is needed beyond confirming that existing behaviour is unchanged. If a test covers this path, it should check that mac_cert lands in the map for "True" and is absent otherwise.